The composable UI code in the app package does its parameter null checks and remembered-value equality tests through a local `Checks` helper. Other UI files in the codebase use other helpers for the same checks, and some of them have names that say little about what they do. We want the standard Kotlin runtime helpers used everywhere for these two jobs. The checks should behave exactly as before: a null required argument still fails before any composition work starts, and the key hash is still pushed only on insert or when it has changed. The aim is one clear convention that is easy to read across files.

Right now `voteItemRow` checks `item`, `status` and `modifier` with `Checks.checkNotNullParameter` as soon as it is entered, before `startRestartGroup`. Later, before the title text is built, it checks `labelModifier` and `idleAction` the same way. In four places it decides whether to reapply the composite key hash using `updater.getInserting() || !Checks.areEqual(updater.rememberedValue(), Integer.valueOf(keyHash))`, and the same pattern repeats with `updater2` through `updater4`. The logic is correct. The problem is only that it goes through a project helper, while the Kotlin stdlib already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`.

The inconsistency is real. Sibling files use `Checks.checkNotNullParameter`, `Checks.checkParameter`, and in one place a helper whose name gives no hint that it is a null check or an equality test. Moving every file to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` gives one readable convention. Each use site then says what it does.

I will keep the change as small as it can be. I add the `kotlin.jvm.internal.Intrinsics` import and swap the receiver at each call, leaving the arguments untouched. That covers the three entry checks, the two mid-body checks, and the four key-hash guards. I considered inlining the comparisons as `Objects.equals` or explicit null checks, but that would make this file look different from the others and spread the logic around. Going the other way and keeping `Checks` as a thin wrapper would just add an indirection nobody needs.

Semantics need a careful look. `Intrinsics.areEqual` is a null-safe equals, so a null `rememberedValue()` compared with a boxed `Integer` still counts as not equal, and the hash is applied. I should check that `Checks.areEqual` was also null-safe. If it was not, this switch quietly makes behaviour more tolerant, which is fine but worth knowing. `checkNotNullParameter` throws when the value is null. I need to confirm the exception type matches what `Checks` threw, since some caller or test might assert on it. The empty message string is kept as it is. The short-circuit order is unchanged: `getInserting()` is still evaluated first, so `rememberedValue()` is not read when inserting. The dirty-flag skip logic and group keys such as 2078320301 are not touched.

This is a cross-file change, and several other UI classes need the same swap. Where a file used `Checks.checkParameter`, the replacement is `Intrinsics.checkNotNullParameter`, and I should make sure that helper really was a null check before I map it over. Once nothing references `Checks`, I can probably delete it, but only after searching the whole project for remaining callers. The kotlin stdlib has to be on the compile classpath of this module. It almost certainly is, given the Kotlin origins of this UI layer, but I will verify it.

Tests should pin down two behaviours. First, calling `voteItemRow` with a null `item`, `status` or `modifier` throws before the composer starts a restart group, so no group is opened. Second, across two compositions with the same key hash, the setter is applied once on insert and not again. When the remembered value differs or is null, it is applied again. A composition-level snapshot of the vote row rendering unchanged would also guard against accidental edits to the long `Texts.text` call.